A media item does not expose which Showreel client its animation is built for, although the media data already carries a showreel_native_client_name field. The Showreel and keyframes rendering path needs that value to decide how to treat an animated media item. It should read as a typed enum that gives a defined fallback when the value is missing or unknown.

GraphQLMedia already exposes fields through typed accessors that read from the underlying tree, for example getPlaybackMode, which calls getInt with a numeric key and NOT_FLATTENED. There is no accessor for showreel_native_client_name, so callers in the Showreel rendering path would have to dig into the tree themselves. I want a getShowreelNativeClientName that returns GraphQLShowreelNativeClientName. It should go through getEnum with the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, so that callers never get null and never see a raw string. That also means the import of the enum type has to be added.

For the key I use "showreel_native_client_name".hashCode() instead of a hard-coded integer. A literal I can't verify could silently point at the wrong field, and FeedbackActionItem already uses the hashCode style. A test should pin three cases: a known client name maps to its constant, an absent field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an unknown string returns the same fallback. Callers in the renderer still need a look.